The database DAO factories, such as the one supplying ChatUserDao, are typed against an opaque provider interface, fe.a_2. That makes them awkward to wire into standard dependency injection and to understand. They should expose and accept the standard javax.inject.Provider type instead, keeping their behaviour unchanged.

ChatUserDaoFactory implements fe.a_2<ChatUserDao>. It holds a DatabaseModule and an fe.a_2<Database>, and in its getter it passes the resolved Database to module.getChatUserDao, wrapping the result in jc.b_2.c. The provider type is the problem. fe.a_2 is not javax.inject.Provider, so anything that expects a javax.inject.Provider cannot take these factories directly. I am switching the implemented interface, the field, the constructor parameter and the static create method to javax.inject.Provider. The body of get() stays as it is. I am not adding adapters around fe.a_2, because that would leave two provider types in use at once.

The factories feed into each other. DatabaseProvider supplies the Database that the DAO factories consume, and it needs AppPreferences itself. So DatabaseProvider, the Notes, Speaker, Sponsor, Timeline, TrackUser, Block and Presentation factories, and their callers all have to move together, or the types will not match. The jc.b_2.c call probably does a null check; I am leaving it as it is. A test should build ChatUserDaoFactory.create with a javax.inject.Provider<Database> stub. It should confirm that the Database is requested only when get() runs, never at construction, and that get() returns the module's DAO.